The static string lookup on VMApp is called getAppString, which reads as if it returns the app's name rather than any string resource. Callers across sync tasks, dialogs, activities and reports should use a name that says plainly what it does, with unchanged behaviour.

Today the CNPJ confirm dialog, like many other classes, fetches localized text through VMApp.getAppString(R.string...). Examples are the cnpj_invalido message, the getLabel values of sync tasks, search hints, dialog titles and PDF labels. The helper takes a resource id and returns that string, so "AppString" misleads. I am renaming it to getResourceString, since the name then describes a lookup by resource id. I am not switching callers to activity.getString. Some callers, such as the sync tasks' getLabel, probably have no convenient Context, and keeping one static entry point keeps the change mechanical.

Only the name changes. The rename has to reach every call site in the project, not just the files I touched first, or the build breaks. VMApp's own declaration needs a look too. Both branches in the dialog, for non-digit input and for a length other than 14, keep showing the same cnpj_invalido message. A successful compile plus a quick check that a known id resolves to the same text is enough to test it.